The launcher's fragment classes override lifecycle and helper methods under short, meaningless names such as c, b, O, m, i and u. In one case a class even extends a support-library type called k. This makes the weather, music and home screens hard to read and hard to maintain, and it ties them to names the support library does not publicly expose. These fragments should use the standard support-library Fragment API names so that their lifecycle hooks and argument handling are clear. The way each screen behaves must stay the same.

In WeatherFragment, newInstance builds a Bundle with the int "val" and passes it through m(bundle). The callback c(Bundle) stores savedInstanceState, calls super, and reads "val" back through i(), falling back to 1 when i() is null. O() is the resume hook that checks LauncherState.weatherChangedKey, and b(Bundle) only calls super. Screen width comes from u().getDisplayMetrics(). These names match the standard onCreate, onResume, onActivityCreated, setArguments, getArguments and getResources by position and use, so I am renaming them to those.

I am not adding wrapper methods that keep the short names and forward to the real API. With @Override, the hooks have to match the real superclass signatures, and any leftover short aliases would keep the confusion alive. The comments that point to c() and i() also need updating to name onCreate() and getArguments(), or they will describe methods that no longer exist. The same rename has to happen in MusicFragment and HomeFragment. HomeFragment also needs to extend android.support.v4.app.Fragment and rename a() to onCreateView. MusicFragment's permission check moves to ContextCompat.checkSelfPermission. Other callers of these short names probably need the same treatment, and I should search for them.

The logic itself must not change. The "val" key, the fallback to 1 when there are no arguments, the order of storing savedState before the super call, and the clear-then-refresh preference flag in onResume all stay exactly as they are. A test should create each fragment through newInstance and confirm onCreate picks up the passed value. It should also confirm the value is 1 when arguments are absent, and that resuming with the weather flag set triggers one refresh and clears the flag.